The mine module's resource holder, MineResources, exposes its resources through nested classes named in a style that doesn't match Android's generated R class: Layout, Id, StringRes and DrawableImage. Every screen and adapter in the module, VipInfoAdapter among them, looks resources up through these names. So the lookups read differently from ordinary Android code and can't be swapped against R-style references without edits. The goal is for all callers, including the VIP list adapter, to reference resources through R-style nested names (layout, id, string, drawable). Behavior and the resources each call resolves to must stay unchanged.

Today VipInfoAdapter's getView inflates MineResources.Layout.open_vip_list_items when there is no recycled view. It then fills the VipItemViewHolder fields from MineResources.Id entries: order_monthly_img, day_money, month_money, give_month and buy_but. The month title takes its text from MineResources.StringRes: pay_one_moth, pay_three_moth and pay_six_moth for 1, 3 and 6 months, and pay_twelve_moth for any other value. The gift line formats MineResources.StringRes.give_month with vipInfo.advance when advance is not empty, and hides the view otherwise. None of that logic is the problem. What has to change is the naming of the nested holder classes, which probably happens in MineResources itself.

Once those nested classes follow the R convention, every reference here must follow. Layout becomes layout, Id becomes id, and StringRes becomes string. This adapter has no DrawableImage use, but sibling classes such as AccountActivity and FocusUserAdapter use drawable for the same purpose. I could keep the old names as aliases alongside the new ones and migrate gradually. That would leave two spellings for one lookup, though, and the aim is a single R-shaped surface, so I rename outright and update every caller in one go. Some files import the nested classes directly, VisitorNotVipActivity for example, and their imports need updating too. The lowercase class names shadow nothing in this file because it uses the fully qualified MineResources prefix. In files that import `string` as a nested class, I should check that it doesn't collide with any local usage.

The edits here are purely mechanical. The field names (order_monthly_img, give_month and the rest) stay the same. The if/else month mapping is untouched, and so are the truncating (int) cast in the "￥" price text and the GONE fallback for the gift text. FocusUserAdapter also adjusts its image loader builder calls to setCornerRadius and setLoadingResId. That belongs to that file and doesn't touch this adapter. Anything left still using the old names will fail to compile, so a full module build is the main check that nothing was missed.

A test can pin down that getView still builds each row correctly. A 1-month item should show the pay_one_moth text. Months outside 1, 3 and 6, such as 12 or 2, should fall through to pay_twelve_moth. A price of 29.9 should render as ￥29. When advance is empty, giftText should be GONE; when advance is present, it should carry the formatted give_month string. A recycled convertView should reuse its tagged holder.